In the speed-dating voice room, the owner's actions on one user spill over onto everyone else in the room. When someone is kicked, every client resets its room heartbeat to "0" and leaves the media room, even though only the kicked user closes the screen. When someone is made admin, every client shows the settings button. When a second seat invite arrives, the dialog still answers the first invite. Kicks, admin grants and invites should affect only the user they target. Everyone else should stay connected with the right controls, while still seeing the kicked user's seat freed.

In the message handler of SpeedAudioLiveActivity, the kick case runs HeartbeatHolder.clear() and HeartbeatHolder.update("0") for every receiver. After the user-id check it also calls ZGManager.getInstance().loginOutRoom() unconditionally. The check itself only guards the toast and finish(). Because finish() is asynchronous, the kicked user still reaches the seatDown call below it, which is fine. The bystanders, though, stop reporting the room and drop out of the media room while their screen stays open. The fix is to move the heartbeat reset and loginOutRoom inside the kicked-user branch. The seatDown call stays outside that branch, so every client still frees the seat.

The admin message shows the settings entry for everyone, while cancel_room_admin hides it only when the target is this user. I'm making the grant symmetric with the revoke: compare String.valueOf(to_account.getUser_id()) with UserManager.getInstance().getUserId() and only then call setSettingVisible(true). The chat line announcing the new admin still goes to everyone.

The invite dialog is created once, and its OK listener is attached only at creation. That listener captures the first chatTextMessage, so later invites call setInviteUp with stale data. I could rebuild the dialog on each invite, but keeping the single instance and reattaching the listener before every show() is less churn. Whatever setInviteUp reads for the seat should come from the current invite. In the multi-player activity the "sum_idex" seat index also needs to be written only for the invited user, inside the user-id check, and not for every receiver. That file has the same kick bug, and I'm fixing it the same way there.

Tests should use two clients in one room. When the owner kicks a third user, a bystander's screen stays open, its heartbeat is not "0", and the freed seat shows empty. Making a user admin gives only that user the settings button. Two successive invites to different seats put the user on the second seat. The kicked user should still see the toast, have their screen close, and leave the media room.